Resource lookups across the app are split between two families of helpers on ResourcesUtil. Plain calls like getColor sit next to suffixed variants such as getDimensionPixelSize2, getString2 and getDimension2, which do the same kind of job. The "2" names are confusing and make callers guess which one to use. We want every dialog, activity and adapter to fetch strings and dimensions through one consistently named set of ResourcesUtil calls, with visual results such as dialog widths, paddings, margins and text sizes unchanged.

Right now PromptDialog calls getDimensionPixelSize2 for its 295dp width and for the 30dp top padding it applies to tvMessage when the close button is gone. Its Builder resolves message and button labels through getString2 before handing them to the String overloads of setMessage, setNegativeButton and setPositiveButton. The same split shows up elsewhere. ShopListNormalAdapter already uses ResourcesUtil.getColor but getDimensionPixelSize2 and getDimension2 a few lines below, so within a single function the naming is inconsistent. The suffix says nothing about behaviour, and I can't tell from the callers why two forms exist.

I'm standardising every caller on the unsuffixed names: getDimensionPixelSize, getString and getDimension. I'm not adding another alias or keeping both. Because the two families coexist, I have to check the unsuffixed variants on ResourcesUtil. They need to take the same resource id and return the same types, an Int for pixel sizes, a Float for getDimension, and a String. Their context handling or density conversion also has to match what the "2" versions do. Otherwise the 295dp dialogs, map paddings, logo corner radii and font sizes would quietly shift. If the two differ, I reconcile the implementations first, so call sites only change names.

This is mechanical but wide. PromptDialog, InputDialog, CallCustomerServiceDialog, LocationPermissionPromptDialog, ImageViewerActivity, ParkingSpaceActivity, ShopLocationActivity, ShopHomeActivity and ShopListNormalAdapter all move, plus probably other modules. A project-wide search should leave no references to the suffixed names before I remove or deprecate them. A useful test builds PromptDialog with string resource ids and asserts the message and button texts. It should also check that the dialog width still equals the dp_295 pixel size on a known density.